Tapping "add row" on a custom table field in the everyday report form should be handled by the field tap handling, not by a separate method on the report view model. Each tap should add one empty row to that field's table and leave the rest of the form as it is.

Right now `EverydayReportViewModel.addTableRow` reads `_uiState`, takes that field's list from `customRows` (or an empty list), appends a `CustomFieldRow()` and writes back a copy. I want that logic in the add-row tap code, probably `ReportFieldClickAction`, and `addTableRow` removed. That code calls fixed-signature entry points. So I expose `mutableUiState` as a `@JvmField` bound to `_uiState` instead of a getter. I also mark `customRows` as a `@JvmField`. I add a static `ReportFillState.copy` that takes every argument plus a `defaults` int but only replaces `customRows`. Last, I add a `CustomFieldRow` constructor whose `defaults` bits 1 and 2 mean a fresh UUID id and an empty name. The value always starts empty.

Several edge cases need to hold: a field with no rows yet gets a list of one row, existing rows keep their order, and each new row gets its own id. Callers of `addTableRow` in the UI still need a look. A test should check that one tap adds exactly one empty row with a new id and that values, files, uploading and submit flags stay unchanged.